Several local names in the self-exclusion screen say the wrong thing or nothing at all. The loop over configured self-exclusion options calls each single entry "options". The string-lookup helper takes a parameter named "aString". In the text-wrapping code, "startLine" holds a character offset, not a line number. These names make the code harder to read and invite mistakes. Please rename them so each one says what it holds. Behaviour must stay exactly as it is.

In SelfExclusionActivity, initExclusionSpinnerByConfig walks appConfig's self-exclusion options and names each element "options". That looks like the whole array, which already sits next to it as optList. I will call the element "option". getStringResourceByName takes "aString", which says nothing. It is the resource name that getIdentifier looks up, so I will call it "name". The comment above it already says that an unknown name gives id 0 and that getString then throws, and that stays true.

The split logic is the part most worth fixing. "startLine" stores getLayout().getLineStart(lineNumbers), which is a character offset into the text, not a line index. A reader could easily pass it somewhere a line number is expected. "splitOffset" matches what the nearby comment already describes. The substring calls keep the same bounds, and the end index stays splitOffset-1, so the character just before the split is still left out of the side text. Only the comment's reference to the variable changes.

This belongs to a wider naming cleanup across the project. Examples are bt to bet in CashOutActivity, getCountryCodes to getDialingCodes with its caller in RegistrationActivity, and listener parameters in AccountDetailsFragment. These are not all private or local names: getCountryCodes is a public method of Country, and RegistrationActivity refers to it. There is no behaviour to pin down with a new test beyond checking that the build passes and the screen still splits its text the same way.